The screen tests cannot drive the store-owner upgrade page (J97–J110) for non-owners. Taps hit the wrong widget when a hidden layout shares an id with the visible one. Tests also trip over activities that opening the app starts, such as permission requests. I want taps to reach what a user would actually touch, and each tap checked for the screen it opens.

Right now `click(Activity, int)` resolves the target with `a.findViewById(id)`. That returns the first view with the id anywhere in the hierarchy, whether or not it or a parent is gone or invisible. The owner and non-owner variants of the "mine" tab probably reuse ids, so the tap lands on a hidden copy. I'll walk the decor view myself, stop at any view that isn't VISIBLE, and return the first match whose ancestors are all visible. I prefer this to per-id lookups or layout-specific helpers because it fixes every caller at once. If nothing visible matches, the walk returns null, and `click` then gets a null view. That is probably a clear failure rather than a silent wrong tap, but `click(View)` still needs a look.

Also, `mainTab` hands back an activity whose queue of started intents may still hold what launch asked for, like permissions. I'll drain `getNextStartedActivity()` after `idle()` so that `nextName` afterwards sees only what the test's taps start. A new test should log in as a non-owner on tab 2, check the upgrade texts, and assert the screen opened by each tapped id.